Recipe list and related fragments import CommentViewModel, resource ID holders and the Error/Failure/Success result types from many packages that don't match each other. This fragment should use the same shared CommentViewModel, the app's generated resource classes, and the common result types as its siblings, so the code builds and stays consistent.

This recipe fragment takes CommentViewModel from app.comment.viewmodel. It uses Drawables, Ids, Layouts and Strings from app.recipe. It takes Error, Failure and Success from app.result. Sibling fragments each point at a different copy of the same things: comments.CommentViewModel, viewstate.CommentViewModel, state.*, results.*, app.network.resource.*. Others, like the bookmarks list, already use resource.Error and friends. I want one source for each: app.viewmodel.CommentViewModel, the resource package for results, and the generated com.velvovan.app.R classes.

For R, I import R.drawable, R.id, R.layout and R.string with an "as" alias that keeps the old short names. Then every Drawables.x or Strings.y call in the body compiles unchanged, and I don't have to rewrite each resource reference. The catch is that each aliased name must exist in R, so I still need to check that every identifier the old holder objects exposed is a real resource. The other fragments get the same edit. A full compile is the real test, ideally with a quick check that the loaded, error and failure states still render.